The streamer subscription intro view model refers to its reactive types through opaque, meaningless names such as kj0 and ou8. These hide the fact that they are an RxJava behavior subject and observable. The file should use the standard RxJava types directly, as other view models are being moved to do. The code should read clearly and stay consistent across the codebase, with no change in behavior.

Today StreamerSubIntroViewModel builds valueSubject with kj0.h<Float>(), types acknowledgementState as ou8<AcknowledgementState>, and calls ou8.just and ou8.combineLatest. The sibling view models show what these names are: ActiveStreamerBoostViewModel uses kj0.h<Boolean>() for a subject with no initial value and kj0.i for one with a default. So kj0.h maps to BehaviorSubject.create, and ou8 is io.reactivex.Observable. Neighbouring files such as ChatViewModelKt and StreamerSubSubscribersViewModel get the same treatment with their Observable2 and Schedulers aliases. That makes this a naming cleanup, not a logic change.

I swap the two imports for io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable, then update the four usages. I leave the operator call .h(...) on the result of acknowledgeStreamerEligibility() alone. It is a method on whatever type the repository returns, probably a Completable whose andThen is named oddly, and renaming it belongs with that type rather than here. The switchMap, onErrorReturn and startWith(Loading) chain stays exactly as it is, so tap semantics are unchanged. For the tosLink combineLatest, the lambda overload has to resolve the same way on Observable; it should, since ou8 is the same class. A compile of the module is the main check. A test should pin down that acknowledgement taps emit Loading and then Success, or Error when the repository fails, and that later taps still work after an error. It should also check that tosLink emits only after both configs emit and passes through null URLs.